The string resource accessors in StringResources are hard to follow. The imports point at packages with unclear short names such as h8, t9 and w8 rather than the Kotlin standard library and Compose resources types they stand for. Every receiver accessor fetches its value through a numbered getter such as getSeries12 or getSeries50, so nobody can tell which string a call returns without tracing the holder by hand. The accessors should name the real library types and say plainly which string each one serves, so the code can be read, reviewed and kept in step with the string keys.

Each public accessor in StringResources comes in two forms. The plain form, such as cancel() or changeAvatar(), builds a fresh StringResource through a private build method. The receiver form, such as cancelIn or series20In, null-checks its AssetScope with the "<this>" label and then returns a value from LazySeriesHolder.INSTANCE through a getter called getSeriesN. The receiver is never read after the check. The doc comments admit that the numbers follow neither method order nor key order, and that the names are the only link between cancelIn and cancel. That is the heart of the problem: a number carries no meaning, so a mismatch between an accessor and the string it returns is invisible.

LazySeriesHolder already declares its lazy fields with descriptive names such as cancel, confirm, clearChat, chatLimitRefresh and defaultWebClientId, and those fields are moving to kotlin.Lazy with StringResource results. So I rename the getters after the field each one reads and point every call site at that name. cancelIn goes to getCancel, confirmIn to getConfirm, aFriendWhoAlwaysCaresIn to getAFriendWhoAlwaysCaresWithYou, changeAvatarIn to getChangeAvatar, and series1In through series19In go to getClearChat, getContinueWith, getGeneral, getOnline, getSettings, getUpgradePlan, getAnnually, getBoostConfidencePrompt and the rest. The imports change the same way: SetsKt, Intrinsics, LanguageQualifier, ResourceItem and StringResource now come from kotlin.collections, kotlin.jvm.internal and org.jetbrains.compose.resources.

I could have kept the getSeriesN names and only added comments mapping each number to a key. I reject that, because comments drift and the compiler cannot check them. Naming the getter after the field gives one name along the whole path from the holder to the accessor. Renaming the public series1In and similar methods as well would go further, but callers may depend on those names, so I leave the public surface as it is and change only what sits behind it.

The renaming makes one odd case plain. series20In through series26In now read getCancel, getChatLimitRefresh, getChatWithYani, getCheerMeUp, getConfirm, getDailyChatLimitExhausted and getDefaultWebClientId. Those are the same getters used by cancelIn, chatLimitRefreshIn, chatWithYaniIn, cheerMeUpIn, confirmIn, dailyChatLimitExhaustedIn and defaultWebClientIdIn, so each pair returns the same lazily built value. The old numbers hid that overlap. I am only renaming here, not changing which value any accessor serves. If the overlap turns out to be unintended, that is a separate fix. Comments that still cite numbers also need a look, including the note that cancelIn uses 12 and confirmIn uses 13, the one on series11In about 16 and 12 to 15, and the "1 to 26" remark on series1In. I update the getter names in the doc text and drop the "highest number" claim on series26In.

Other files have to move with this one. LazySeriesHolder needs the renamed getters, and its fields change type to Lazy. DrawablesKt and the KottieAnimation file are switching their own imports to the Compose and Kotlin names at the same time. Anything else that still calls getSeriesN will stop compiling, which is useful because the compiler then lists every caller to fix.

A test should check that each receiver accessor returns the same instance as its named holder getter. It should also check that calling it twice returns the identical object, since the holder is lazy. cancelIn and series20In should agree, and so should the other six pairs. A null receiver must still throw before the holder is touched. Each plain accessor should keep returning a new instance, with the key its build method sets, such as "Change_Avatar" for changeAvatar().